PayFlowHelper, the helper that runs the in-app payment flow, no longer builds against the rest of the app. Several of its imports point at packages that don't resolve. The Alipay result constants it compares against, and the listener types of the safe-code and pay-type dialogs, are referred to by names those classes don't offer. The pay-type list it hands to the order bean also has the wrong type. Balance, Alipay and the pay-type picker are unusable until this compiles again. The flow should build against the current helpers, dialogs and beans, with the same toasts and the same payment behaviour as today.

PayFlowHelper pulls in `config.consumerCheckFlag`, `constant.Constants`, `gd.m_2` and `lifecycle.bindToLifecycle`, and none of them resolve. The body uses these short names everywhere: `m_2` for the zipped request stream, `Constants`, `consumerCheckFlag`, and `bindToLifecycle(zip, currentActivity)`. I would rather keep the body untouched. So I point each import at the real class and alias it back to the old name: `io.reactivex.Observable as m_2`, `com.renvarex.wukong.AppConfig as Constants`, `app.media.AppHelper.isShowing as consumerCheckFlag`, and `app.rx.bindToLifecycle`. The same `Observable as m_2` alias is already being used in the order and mini-program API clients, so this stays consistent with them. Renaming every use site would touch far more of the file for no behavioural gain. I also bring in `ActivityStack` as `ActivityStackUtil`, which is probably referenced further down. I still need to confirm `isShowing` really carries the meaning `consumerCheckFlag` is used for.

In the Alipay `onError` callback, the comparisons use `noResultCode`, `networkErrorCode`, `notInstalledCode` and `installedCode`. All but `installedCode` exist on the new WechatPayer companion, not on AlipayHelper. AlipayHelper exposes `RESULT_NO_RESULT`, `RESULT_NETWORK_ERROR`, `RESULT_NOT_INSTALLED` and `RESULT_INSTALLED`. I swap the names and keep each branch and its toast text exactly as it is: parse error, network error, not installed or too old, generic Alipay failure, and the catch-all "支付错误". Order matters only if two constants share a value. I should check they are distinct, or an earlier branch would shadow a later one.

The two dialogs need the same kind of fix. `SafeCodeDialog` takes a `CodeListener` with `onCodeEntered(pwd)`, not `OnPasswordInputListener.onInputComplete`. The body stays the same: dismiss, then `confirmBalancePayment` with the transaction id, the password and the detail url. That still happens only when `securityMode == 1 && hasSecurity == 1`. `SelectPayTypeDialog` wants `setOnSelectPayTypeListener` with `OnSelectPayTypeListener.onSelectPayType(payType, position)`. It has no `setLoading`. The old `setLoading(false)` cleared the busy state before dismissing, and `setConfirmEnabled(true)` is the closest equivalent. Since the dialog is dismissed right after, this hardly matters, except when it is reused.

In the zip that builds the detail bean, `payTypeData.data!!` is a read-only list, while `payOrderDetailBean.payTypeList` is probably mutable. I assign `payTypeList.toMutableList()`, which also gives the bean its own copy. The `!!` still throws if `data` is null. That isn't part of this fix, but it is worth noting.

Beyond a clean compile, a test should check several things. Each Alipay result code should produce its matching toast, and an unknown code should produce the generic one. Entering a safe code should dismiss the dialog and call `confirmBalancePayment` with the entered password. Picking a pay type should dismiss the dialog and call `payOrder` with that type. The bean's pay-type list should hold the fetched entries in the same order.